The test helper that opens the app's menu clicks the menu button even on a screen where that button is hidden. When it is hidden, tests go on to fail later, far from the cause. The helper should fail at once with a clear message naming the screen that has no visible menu button.

Menu.open looks up R.id.menu_bar_button on the given screen, performs a click, waits SLIDE_MS, then clicks the requested item and returns App.next(type). Under Robolectric, performClick on a hidden view still fires its listener. So if a screen hides the button, the helper can act as if the user reached a menu that isn't there. Or it runs into the later item click or App.next and fails there with a confusing error. The new tests open the menu from MapWorkflowActivity and from FavoritesActivity, so the screens passed in vary.

Before clicking, I check that the button's visibility is exactly View.VISIBLE. Otherwise I throw an AssertionError naming the screen's simple class name. I treat INVISIBLE the same as GONE. I keep the check in the helper instead of in each test, so every caller gets it. A test should confirm that opening the menu from a screen without the button fails with that message.